DismissSyncErrorAction, like several other classes, declares its result with the unclear type `b_2` from `ti0`. That hides the fact that it is an RxJava 3 Completable. The signatures should use the real RxJava types, so callers and readers can see what the method returns without hunting down what `b_2` means.

Right now `dismissSyncError` returns a `ti0.b_2` built with `b_2.x { ... }`. The block calls `dismissDataSyncErrorDateTimeStore.setDateTime(screen)` and is then moved onto `schedulers.computationScheduler` with `.J(...)`. The related files use the same alias the same way: `b_2` stands for Completable, `b_2.x` for Completable.fromCallable, `s_2.p` for Single.fromCallable, `sj0.a_2` for BehaviorSubject, and `vj0.a_2` for javax.inject.Provider. So the fix here is to import `io.reactivex.rxjava3.core.Completable`, write it in the signature, and build the value with `Completable.fromCallable`. The body and the stored dismissal time stay as they are.

I'm keeping the chained `.J(...)` call unchanged, because this pass only renames the types and the factory. Touching operators as well would widen a change that is meant to be mechanical, and I haven't confirmed what each of them corresponds to yet. Callers still need a look: anything that named `b_2` explicitly should compile against Completable. It should, if the alias really is that type. A test should pin down that subscribing writes the dismissal time for the given screen and that the result completes.